The names in the NavController lookup are misleading. `NavControllerLookup` does not look up a NavController; it returns a view's parent. The controller lookup lives under a "parent" name. Anyone reading the activity setup or the test helper is misled. The names should match what each piece does, with no change in behaviour.

Right now `NavControllerLookup` is a `Function1<View, View>` that returns the view's parent while that parent is a `View`, and null otherwise. `MainActivity` feeds it to `generateSequence` as the step and then maps each view through `NavControllerParentLookup` to get the controller. So the names are the wrong way round. Reading the tag is probably what the "parent" class does today; that still needs a look before I remove it. I want `NavControllerLookup` to mean what it says. It will read `R.id.nav_controller_view_tag` and return the tag if it is a `NavController`, or null if not. The parent walk moves to its own class, named for parent lookup.

The chain keeps working the same way. It walks from the nav host view up through the parents, stops when a parent is not a `View`, and the first view carrying a controller wins. If none is found, the same `IllegalStateException` is thrown. `MainActivity` needs the two references swapped. `ScreenTexts.navController` switches to `NavControllerLookup`, and note that it checks only the host view itself. The old class should go once nothing uses it. A test should pin down three things: the helper still returns the controller set on `nav_host_fragment`; a view without that tag, or with a tag of another type, gives null; and the parent walk ends at the root.